The shared test helper `field(owner, name)` in AppTestSupport can only read a private field declared directly on the owner's runtime class. A field inherited from a superclass makes it fail. Tests that inspect internal state of app objects, including subclasses, need it to find such fields.

Right now `field` calls `owner.getClass().getDeclaredField(name)`, makes the field accessible and casts the value. `getDeclaredField` only looks at the exact runtime class. So if the owner is a subclass, or the state lives in a parent class, it throws, and the helper wraps that in an AssertionError. I could write my own loop up through `getSuperclass()`. But Robolectric's `ReflectionHelpers` is already on the test classpath, and the new tests use it directly. Its `getField` is meant to walk the class hierarchy and do the accessibility and generic cast for me. Delegating to it keeps one reflection style across the suite and lets me drop the manual try/catch, the `Field` import and the unchecked-cast suppression.

One behaviour changes: a missing field now surfaces as whatever exception `ReflectionHelpers` throws, probably a RuntimeException, rather than an AssertionError. That still fails the test, which is fine. Existing callers keep the same signature. A test should check that a field declared on a superclass of the owner now reads correctly, and that directly declared fields still work.